Several screens paint their background through an opaque helper, `androidx.compose.foundation.a_2.e(modifier, color, shape)`, instead of the ordinary Compose `background` modifier. These call sites are hard to read and keep an otherwise pointless wrapper alive. The screens should use the standard `background(color, shape)` extension directly, and background rendering must not change.

The `Color` overload of `a_2.e` only forwards to `modifier.background(color, shape)`. In this file two places depend on it. One builds the constraint layout modifier from `modifierCompanion`, `AppColors.background` and `rectangle`, then chains `fillMaxWidth` and `fillMaxSize`. The other passes `Modifier.fillMaxSize()` wrapped in the same call as the modifier argument to the `l1.b_2.c` navigation host for "offers". Since the helper only forwards, writing `.background(AppColors.background, rectangle)` inline gives the same modifier in the same order. For the nav host I keep `fillMaxSize()` first and `background` after it, so the chain order does not change. I also need to import `androidx.compose.foundation.background`.

The voucher screen and the obnedor content lambda use the helper the same way, so I convert them too. After that I can delete the `Color` overload from `a_2`. The packed-`Long` overload of `e` stays, and it probably still has callers that need checking. A test should confirm that each affected screen still draws the `AppColors` or `Palette` background color with the same shape, and still fills its available size as before.